The data-binding classes get their theme colouring helpers (text colour, background, tint, card background) from a class in the coil3 image-decoding package, StaticImageDecoderKt. That is an odd home. Anyone reading the bindings thinks theming depends on the image loader, and an upgrade or replacement of coil could break view theming that has nothing to do with images. I want the theme helpers called from the app's own shared utilities, in a class named for theming, so the binding code says what it does. Every binding should theme its views exactly as before.

Right now the executeBindings method in this binding guards its work with dirty flag mask 6. Inside that guard it calls themeTintColor, themeCardViewBackgroundColor, themeTextColor and themeBackgroundColor on StaticImageDecoderKt. The views it covers are the expander, the header container, the mboundView fields and the text views. Every call passes null. The helpers live under coil3.decode, and nothing about them has to do with decoding images. The only link is where they were put. The same misplacement shows up in the other bindings that use these helpers, including ItemRepliedLayoutBindingImpl, ItemTopicLayoutBindingImpl, SearchedMemberItemLayoutBindingImpl and SystemPreferenceDefaultLayoutBindingImpl.

My fix is to take the coil3 import out and import ThemeBindingsKt from com.velrevik.dhandroid.shared.utils. Every call then goes to that class with the same method names and arguments. I leave the call sites alone and don't rewrite them to set colours inline. These are binding adapters shared across many layouts, so one home for them is the better choice. The dirty-flag mask, the casts and the null arguments all stay the same. This is a relocation, not a behaviour change. The casts to ImageView, CardView and TextView still throw at bind time if a base-class view has some other type. That risk is the same before and after.

The move only works if ThemeBindingsKt really exposes every overload these files call. That covers the ImageView and CardView variants, the versions taking a String[], and themeBackgroundTintColor. I'd probably check that the Kotlin file compiles to that class name and that nothing else still depends on the coil3 location. Every binding in the package has to switch in the same change or the build breaks. A test should inflate each affected layout with null theme colours and confirm binding runs without exceptions. It should also check that ItemTopicLayoutBindingImpl still applies its real colour arrays to the same views.